The order-list navigation bar offers only a sort control. Users who view their online orders cannot narrow the list by order status, and the bar's filter data always comes back empty. For online orders, the bar should also offer a "Status" filter next to sort, and that filter should be left out for in-store purchases. Whatever status the user picks should come back through the filter data. It should also still be selected when the bar is rebuilt, so the choice is not lost when the screen is redrawn.

Right now `createView` calls `initSortFilterCallback`, then `initSortComponent`. After that it reads `isInStorePurchases` into a local variable it never uses. The bar holds one `SortFilterComponent`, and its `updateView` refreshes only that one. `getFilterData` always returns a new, empty list. `mSelectedFilter` exists as a field, but nothing fills it or reads it. So the filter half of the bar never got built. The in-store flag is read at the right moment but does nothing, and that is where the online/in-store split belongs.

I plan to add a second `SortFilterComponent` for the filter, built the same way as the sort one. It gets its selected values, an ID, the shared `mSortFilterCallback`, and an attribute, and then its view is added to `llSortFilter`. It should only be built when `isInStorePurchases` is false. I will build it after the sort component, which puts it after sort in the layout. More importantly, it must come after `initSortFilterCallback`, as the existing comment warns; otherwise the callback passed to it would be null. I'll take the attribute from `initDataForFilter`. I still need to check what that method returns for this bar. I'll set its code to "status" and its label to "Status", and use "status" as the component ID so the callback can tell it apart from sort. I'm reusing the sort widget because one `SortFilterCallback` already serves both. That is better than writing a separate filter view.

`getFilterData` has to stay non-null, since callers iterate over it without a check. When the filter component exists, I read `getValueSelected`. If it is an `ArrayList`, I store its first entry in `mSelectedFilter`, or null when the list is empty. Then I add the component's `getData` to the result, but only if it really is a `FilterGroup`. For in-store purchases the component is never created, so the method still returns an empty list. Both values come back as `Object`, so the `instanceof` checks are needed. Writing `mSelectedFilter` is a side effect, and I'll note it in the javadoc. That stored value is what pre-selects the status when the bar is rebuilt: building the filter puts `mSelectedFilter` into the initial selection list whenever it is non-null. `updateView` also needs to refresh the filter component, guarded against null. The class javadoc should now say the bar has a status filter for online orders.

Tests should cover several cases. An in-store bar has no filter component and returns empty filter data. An online bar adds a second view to `llSortFilter`, and its ID is "status". After a status is selected, `getFilterData` returns that group and sets `mSelectedFilter`. A rebuilt bar starts with that status selected. Clearing the selection resets `mSelectedFilter` to null.